The deal-list filter tests cover product categories, date and sort (E4–E6), but nothing checks the "my favourite shops" switch (E7). A logged-in user who has favourite shops should be able to narrow the all-deals list to deals from those shops only, then switch back and see every deal again. If this breaks, users either miss the filter or stay stuck on a narrowed list without noticing. I want this behaviour covered end to end through the real screens, alongside the other filters, so a regression fails the test suite.

The test class drives the deal lists' filters through their real screens. Its header comment lists only E4–E6: categories, date and sort. The shop-type menu in the deal list, with its favourite and all choices, has no test at all. I extend the same class rather than starting a new one, because it already has the helpers I need, openAllDeals and deals, plus the Screens.settle pattern.

The hard part is setup. The favourite-shops switch probably only appears, or only makes sense, for a logged-in user with at least one favourite shop. So I log in through Accounts.logIn with a dedicated "Shops" account, set the password the splash uses to restore the session, and save the config via GlobalIntent.saveConfig(App.get()) so the opened activity sees that session. I then add a favourite shop by calling the service API directly with addFavoriteShop(1, 2, token). Going through the shop-picking UI would pull another screen into a test about the deal-list filter. I assert that the call succeeds so a setup failure reads clearly and does not look like a filtering bug. The argument order and ids need checking against the fake backend's data.

Then the test pins down the behaviour. I capture the full list first and check that action_shop_type is visible in the options menu. Clicking action_shop_type_favorite must persist the choice, which FavoriteShopsUtils.isShopTypeFavorite confirms. The list must become exactly the two deals from that shop, the orange juice and the strawberry yoghurt. I compare as sets because the order is not the point here. Clicking action_shop_type_all must restore the original list exactly, order included. I also assert that the full list contains a deal outside the favourite shop, the milk. Without that, the favourite filter could be a silent no-op and the test would still pass.

The new imports are Accounts, App, API and FavoriteShopsUtils. I also update the class comment to E4–E7 so it names the favourite-shops filter.